Applying an effect in parallel over a selected range gives wrong audio and sometimes a wrong final status. The first samples of a range are faded in and summed with audio that was never processed. An exact multiple of the chunk size adds a useless empty chunk. Samples that do not divide evenly among threads are dropped. The write position drifts by one overlap per chunk. A stop request can overwrite a finished or failed status, and an I/O error leaves the progress timer running. Output should be seamless and the reported state should be reliable.

Right now `run` splits the range into big chunks, and each big chunk into one share per worker thread. Each share reaches `overlap` samples into the next one. After the threads are joined, it cross-fades the overlapping samples and writes the result back. The overlap logic treats every share as if it followed processed audio. For the first thread of chunk 0 there is no such audio, yet it still pastes `windowPrev`, fades in the first `overlapSize` samples and sums the head with whatever the session holds at that spot. That is why the range start sounds wrong. So when `chunkno == 0` and the thread is the first, I skip the pasted previous overlap, start the fade loop at `overlapSize` so no fade is applied, and start the summing loop at `overlap` so the head replaces the old audio.

The position bookkeeping has two arithmetic faults. `chunksQty` is computed as length / chunkSize + 1, which adds an extra empty chunk whenever the length is an exact multiple. Rounding up with (length + chunkSize - 1) / chunkSize keeps the documented 1,000,000 / 300,000 case at 4 chunks and removes the empty one. `rangeStart` also advances by the full written sample count. But that count includes the overlap tail the next chunk re-reads, so each chunk starts one overlap too late. I subtract `overlap` there and update the comment. Inside a chunk, each thread's end is built from an even share, so the remainder of `microChunkLength % activeWorkersQty` is never covered. I add that remainder to the last thread's `chunkEnd`. The share is spelled `microchunkLengths` in one place and `microChunkLength` in another. Why there are two names is unclear, and I still need to confirm both refer to the share and the chunk length I expect.

The state handling races. `stop()` sets `STOPPING` without a lock after stopping workers. If the runner has just written `DONE`, `ERROR` or `STOPPED`, that final status is lost. I make `state` volatile so the progress timer and callers see updates. `stop()` now moves to `STOPPING` only from `IN_PROCESS`, inside a synchronized block. Every terminal write goes through a small synchronized setter that uses the same lock, so the check and the set cannot interleave with a final write. A compare-and-set on an atomic reference would also work, but the monitor keeps the field type unchanged for any other code that reads it.

The join loop swallows `InterruptedException` and moves on, which could paste a share whose thread is still writing. I retry the same thread by stepping the index back, remember that an interrupt happened, and restore the interrupt flag after all joins finish. Pasting must never run before every thread is done.

The progress timer is declared inside the chunk loop. The `IOException` handler therefore cannot cancel it, and it keeps firing after an error. I hoist it to a local declared before the `try`. The handler cancels it if it is not null, then sets `ERROR`. The worker-stopped path already cancels it and now uses the setter.

Tests should pin down several things. A range whose length is an exact multiple of the chunk size should produce no extra chunk. A length that does not divide by the thread count should lose no samples. An identity effect with nonzero overlap should leave the range unchanged, including its first samples and the chunk boundaries. Calling `stop()` after completion should still report `DONE`, and an injected I/O error should report `ERROR` and stop the timer.